AnalyticsBridge registers with the Crashlytics analytics connector through an opaque local interface, y9.a_2.a_3, whose method is just `a`. That makes the callback hard to recognise and keeps it apart from Firebase's deferred-dependency contract. It should plug straight into Firebase's deferred handler, and its callers and tests should keep working.

Today AnalyticsBridge implements y9.a_2.a_3, and its `a(y9.b_2 deferred)` casts `owner` to l8.b_2, calls `deferred.get()`, and casts the result to i8.a_2 as the connector. Structurally this is a Deferred handler with a Provider argument. I plan to implement com.google.firebase.inject.Deferred.DeferredHandler directly and rename the method to `handle(Provider)`. The body stays the same, since only the entry point and parameter type change. I considered keeping the local interface and adding an adapter, but that would just add another indirection around the same cast.

Every caller that invokes `.a(...)` on the bridge as this handler has to switch to `.handle(...)`. The test's registrar helper passes a lambda `() -> connector`, and that still works because Provider is a functional interface with `get`. I also need to fix the test's doc comment. The test should still check that the connector registers with the registrar's FIRST and LAST entries once it is delivered through `handle`.